The string loader hardcodes a 3000 ms wait in two separate places, once in the call that reports failure and once in the call that returns null. The loading timeout should come from one shared value so the two paths cannot drift apart when it changes.

LocalizedStringsLoader waits on a load future in two separate methods, each time as load[3000, TimeUnit.MILLISECONDS]. The first path turns a timeout, an interruption or a load exception into a FAIL result that carries the exception. The second path returns null on any exception and cancels the load. The literal 3000 is repeated and nothing ties it to the rest of app.localization. I plan to import TIMEOUT_MS from app.localization, next to StringLoader, and use it in both waits. That is cleaner than a private constant in this class because the value then lives with the localization interface. I still need to check that TIMEOUT_MS is a Long or Int in milliseconds and what its value is.

The comments that mention "3000 ms" stay correct only if TIMEOUT_MS is 3000, so I should reword them to point at the constant. The catch and cancel handling is not affected. A test should use a load that takes longer than the timeout and check that the first method returns FAIL and the second returns null.